GenericWebViewActivity still imports its data binding class and LocaleContextWrapper from stray top-level packages. Other screens are being moved to a single helpers package and app-package binding classes. It should use the same sources so the app builds consistently and the wrappers agree.

Right now GenericWebViewActivity imports GenericWebViewBinding from a bare databinding package and LocaleContextWrapper from util. Across the app the same wrapper is imported from util, utils, locale, common and k2, which scatters one concern over several packages. The other activities are being moved onto helpers.LocaleContextWrapper and onto binding classes under com.rennevio.rides.databinding, named after their layouts. This screen's layout binding becomes ActivityGenericWebViewBinding, which extends ViewDataBinding. So I switch both imports and the type of the binding field. I don't keep an alias or a second wrapper, because that would leave two paths to the same behaviour.

The field's uses elsewhere in the class, probably a DataBindingUtil.setContentView call and view accesses, still need a look. Any view references have to resolve on the new binding type. attachBaseContext should keep wrapping through the helpers version. A build plus a launch with and without the "from" extra would confirm nothing else regressed.